The add-food screen no longer compiles because it still calls `UserManager.isMember()` as a function, while the manager now appears to expose membership as a property. The custom tab's membership gate needs to build and behave exactly as it did before.

In this activity, membership is checked in two places. `onPageSelected` opens `VipActivity` and resets the pager to `currentPage` when a non-member lands on position 2. `onVipTabClick` only switches the pager for members and sends everyone else through the login redirect. Both places call `UserManager.isMember()`. That call probably broke when `UserManager` turned `isMember` and `isSecondLoginType` into properties. I want the plain property read here, not a local wrapper function that keeps the old call shape. Other call sites read it the same way, so matching them keeps things consistent.

The logic, the page index, and the snap-back stay exactly the same, and only the access syntax changes. The same update has already been made in `AddSportActivity`, `FoodRecordActivity`, `CookBookDetailsActivity`, `RecommendDetailActivity` and `LoginRedirector`. I still need to search for any remaining function-style calls. A test should confirm that a non-member swiping to tab 2 still returns to the previous page and that members reach it.